The shared base class for our state-holding view models is changing its contract. The state holder is being renamed, and subclasses must declare their initial UI state as a property, no longer a factory method. SetupViewModel, like every other subclass, still uses the old names, so it no longer fits the base class. It needs to follow the new contract without changing any setup, calendar-provider or notification-permission behaviour.

SetupViewModel currently overrides createInitialState() to return a default SetupUiState. It writes state through stateHolder.updateStateTo in four places: flagging that notification permission should be asked, adding a connected calendar provider, advancing setupState with the animation unpaused, and clearing the permission flag in onNotificationPermissionAsked. The base class now exposes its holder as state and expects an overridden uiState property, so these references stop lining up. The other view models (Session, ReleaseNotes, AcademySearch and the rest) are being moved the same way. This is a mechanical rename, not a redesign.

I'll turn the factory into a uiState property with a getter that returns SetupUiState(), and switch the four call sites to state.updateStateTo. The update lambdas stay as they are, so the copy semantics are unchanged. One thing to watch: a get() builds a new object on every read. That is only correct if the base class reads uiState once, when it seeds the holder, and I still need to confirm that. The untouched code should keep its existing guarantees: a false notification emission leaves the flag alone, and only successful connects add providers. A test should pin both of those, plus the state progression in skip().